The mission list misbehaves when loading fails or is retried. Failed pull-up "load more" requests still count the page as loaded, so the next attempt skips a page. Pull-to-refresh clears the data but the list keeps showing stale rows until the response arrives. Tapping retry on the error view can append a duplicate first page to whatever is already shown. Also, the fallback path for placing a call to a mission's contact builds a call intent that should only open the dialer. Loading, refreshing and retrying should stay consistent and never skip or duplicate entries.

Paging depends on the shared `page` field. The pull-up path probably increments it before calling `getList(page, rows)`. Neither `onNetworkError` nor `onFailure` undoes that, so after a failure the next pull-up asks for the page after the one that never arrived. I'll make `getList`'s parameters final so the callbacks can read the requested page. On failure, if that page is greater than 1, I'll set `MissionListActivity.this.page` to `page-1`. Rolling back from the requested value rather than decrementing the field means a stray second callback cannot push it too far. Page 1 is never rolled back.

Pull-down refresh already resets `page` and clears `missionList`, but the adapter is never told. I'll call `adapter.notifySetChange(missionList)` right after the clear. `onLoadData`, the retry from the load-state view, currently calls `initData()` with whatever page and list are current. It will now reset to page 1, clear the list and notify the adapter before reloading. That way a retry after a failed pull-up doesn't add a duplicate first page. I still need to check what `initData()` itself does with `page`.

In the `NoSuchMethodError` fallback, the intent is built with the CALL action and then `setAction` is called. That is exactly the method the catch exists for, so the fallback can fail the same way. I'll pass `Intent.ACTION_DIAL` to the constructor instead.

Tests should check three things. After a failed page-3 request, `page` is back to 2. After a retry, the list holds exactly one copy of page 1. The list view empties as soon as a refresh starts.